The countdown timer on the online database test screen runs a leftover decrement of the remaining-seconds counter after each tick. The display is already computed from millisUntilFinished, so that step does nothing useful. The timer should show the time left, rounded to whole seconds, with no stray counter arithmetic.

In onTick, millsec is set from millisUntilFinished rounded to the nearest second by adding 500 and dividing by 1000. It is then split into hour, min and sec, and after that the code still runs millsec--. Now millsec is recomputed at the start of every tick, so the decrement only changes a value that is overwritten before anyone reads it. The comment near it suggests it matters, which misleads readers.

I remove the decrement and move its explanation into the comment above the rounding, where the behaviour comes from. With 5400 seconds the first tick still shows 01:30:00 and the next tick 01:29:59. The other adapters (AdapterOnline, Adapter, AdapterDB) have the same dead decrement and get the same cleanup. A test should check that the rounded millisUntilFinished values give the expected hh:mm:ss strings, including when a tick is skipped.